The shared click listener that routes taps for the password reset screen, the share dialog, the subscription log screens, the menu dialog, the six-item dialog and the action dialogs no longer matches the classes it calls. Those classes now expose state through accessors and companions, the share and image-loading code uses the public builder-style APIs, and pop-action tracking reports the popup position. The listener should build against these current APIs and keep every existing behaviour: double-submit protection, the share fallbacks, tracking order and dialog dismissal.

Right now the listener reaches straight into other classes' fields. It reads `mSetPwdRoot`, `email`, `password` and `resetType` on `ResetPwdFragment`, and `repository` and `disposables` on the view model. It reads `onActionSelected` on `MenuDialog`, `visibleChangeListener` on `DialogSixItem` and `clickListener` on `DialogType6`. It uses static values such as `ShareDialogFragment.FACTORY`, `BatchSubscribeLogFragment.companion`, `SubscribeRecordFragment.defaultInt`, `MenuDialog.DEFAULT_VALUE` and `DialogSixItem.DEFAULT_VALUE`. The companion files now use accessors (`getEmail`, `getPassword`, `getResetType`, `getEmailRepository`, `getDisposables`, `getOnActionSelected`, `getListener`, `getClickListener`) and `Companion` objects, and their callers elsewhere moved from `mBinding` to `binding` and from raw fields to getters. So this file has to follow, or it stops compiling against them.

The share branch is the messiest part. It fills `ShareLinkContent.Builder` through single-letter fields whose meaning is unclear from this file (`g` for the title, `a` for the URL). It then calls the constructor directly and shows the dialog through `c(...)` with `ShareDialogModes.DEFAULT_MODE`. I'll use the public builder instead: `setQuote`, `setContentUrl`, `build()`, and `ShareDialog.show(content, Mode.AUTOMATIC)`. That makes the title-as-quote mapping readable. I still need to confirm that automatic mode is what the old default mode meant. The Glide path has the same problem: `m().V(imageUrl)` and `N(target, request)` become `asBitmap().load(imageUrl).into(new ShareImageTarget(...))`. The variable is typed as `RequestBuilder`, which drops the unclear `j_2` type and its import. I'm keeping this a one-to-one translation and not introducing a helper for the two duplicated link-share blocks. The three-way decision (non-empty link, then image URL, then empty-link fallback) and its dismiss behaviour should stay exactly as the comments describe.

The reset-password branch keeps its order. First it checks `f_2.t(pwd)`. Then it shows the progress view and disables `btnComplete`. Then it builds the Single chain through the step handler and the state handler, and adds the disposable to the view model's disposables. Apart from the renamed fields and accessors, the only changes are the names `ErrorOrFlagConsumer` and `ResultOrErrorConsumer`, which stand where the step and state handler classes were, each still given the view model and kind 1. In the invalid-password branch, the error background and toast stay as they are, and nothing resets the background.

Case 6 needs more care. The dialog's action method is now `onConfirmClick`, and tracking goes through `SensorsAnalytics.trackPopupClick`. The third argument changes from `getBooks()` to `getPopPosition()`, so the event payload really changes, not just a name. The existing comment still says "after onActionClick has run", and it should probably be updated to match. Tracking stays guarded by a non-null action detail, and `actionId` is still passed through `String.valueOf`.

Smaller things. `menuDefault` and `sixItemDefault` become literal 0. They're unused locals, so nothing depends on them. The `ShareDialogModes` import is dropped, and `SetPasswordBinding` is imported, probably because the type of `setPwdRoot` now lives there. `DialogType6.INITIAL_VALUE` and `ResetPwdFragment.INITIAL_STATE` are still read as statics, so I should check that both still exist. The other callers of the renamed members (payment listener, share consumer, header and badge consumers) are moving alongside, and any remaining references elsewhere still need a look.

For tests, I want to pin down these behaviours. A valid password disables the button and sends exactly one reset request with email, code, new password and type in that order. An invalid one sets the error background and sends nothing. For sharing: a non-empty link opens the share dialog with the title as the quote; an empty link with an image URL shows the loading dialog and starts a bitmap load; with neither, the fragment is dismissed and shares an empty URL. Finally, a Type2ActionDialog click sends the popup position as the tracking argument, and only when the action detail is present.